Several Robolectric screen tests, including the push, main-screen, terminal and profile-tab tests, each carry their own copy of the same start-up. It starts the backend server, signs the package, resets preferences, session and API clients, and stores a token. It then walks Welcome through the version check to MainActivity and closes everything afterwards. The copies have drifted: some reset more state than others, and only one clears the session afterwards. I want one shared start-up and teardown that every such test uses, so each test starts as a fresh process with a logged-in user and the tests stop depending on run order.

Right now PushTest's @Before starts a BackendServer through Screens.startServer and calls Screens.signPackage. It resets AppPrefs.Holder.instance, clears UserSession.userInfo, nulls ApiClient.apiService and the Companion client, and sets agreement, accessToken and telephone. It registers "stored-token" with the server and empties the device token, then resets ServerSelector and stops PushManager. Its private mainScreen(Intent) builds WelcomeActivity, runs 1500, calls requestVersionCheck and polls up to 20 times for the next started activity. It merges the optional extras into that intent and then builds MainActivity. MainScreenTest, TerminalTest and ProfileTabTest repeat nearly the same body. Each differs a little: some set the logout URL, only PushTest replaces the prefs holder, and only TerminalTest wipes the session, token and agreement in @After.

Those small differences are the real problem. State held in statics leaks between test classes, so whether a test passes can depend on which class ran before it. I'll move the union of these steps into one base class, AppStart, that the tests extend. It starts the server and signs the package, resets prefs, session, API client and logout URL as a new process would, and stores the token on both sides. Its mainScreen helper walks Welcome to MainFragment, and its teardown closes both controllers and stops the server. I prefer inheritance over a JUnit rule or a static helper here because the tests read the server and the controllers as plain fields. With a base class they keep doing so without rewiring.

Class-specific setup stays in the subclasses. PushTest keeps a @Before, now called noPush, for ServerSelector.currentIndex and PushManager.stopWork. TerminalTest keeps noAd for AdDialog's adShown flag. JUnit 4 runs the superclass @Before methods before the subclass ones, so these run after the base reset. The subclass method names have to differ from the base's, or they would override it and skip the shared setup. PushTest needs to pass extras into the MainActivity intent, while MainScreenTest calls mainScreen() with no argument. So the base probably needs a no-argument form and a form that takes an Intent. MainScreenTest's old check that the next activity is MainActivity should probably live in the shared helper, and I need to make sure a null intent after polling fails clearly.

With the fields moved to the base, the unused imports go out of each test: ApiClient, ApiService, AppPrefs, BackendServer, the Welcome classes, ActivityController, After and Robolectric where it is no longer used. The tests themselves still pin down the behaviour. They should pass whether run alone or together in any order, which shows that the shared reset covers everything each copy used to do.